On the help question detail screen, the question's title does not reliably show in the detail's own title text and may overwrite the screen heading "问题详情". When the answer is a web address, the page or its links can open in an outside browser instead of inside the screen. Both should stay on this screen.

Today initViews() only turns on JavaScript on the layout's WebView and sets no WebViewClient. Without a client, Android hands http navigations to the system, which usually opens an external browser. That is why a path starting with "http", or any link tapped inside it, leaves the app. Giving the WebView a plain WebViewClient keeps navigation inside it. I don't need custom URL handling here, so I'll hold the WebView in a local variable and set both the settings and the client there. The shared web base activity sets a plain WebViewClient too, though it keeps its WebView in a field.

The title problem is probably an id clash. onRefreshSuccess looks up R.id.titleTv, and the same id likely also exists in the title bar or base layout, so findViewById can hit the wrong TextView. I'll rename the detail layout's TextView to helpTitleTv and look that up instead. The layout file needs the matching id change, and any other code reading titleTv for this screen still needs a look. A test should check two things after a refresh. First, the heading still reads "问题详情" and helpTitleTv holds info.title, with the empty-value fallback for a missing title. Second, loading an http path keeps the page inside the WebView.